The pager layout in CommonPagerLayoutKt stores its remembered pager state in a variable typed with an unclear name, `b_2`. This makes the code hard to read and inconsistent with other composables that refer to the pager state by its proper type. The local should be declared with the real pager state type so the intent is obvious.

In CommonPagerLayoutKt, `pagerState` holds the result of `androidx.compose.foundation.pager.v.b(pageCount, $composer2, 6)`. The comment above it says this is the pager state, remembered across recompositions, which reads its count through the `pageCount` closure. Yet the local is typed as `androidx.compose.foundation.pager.b_2`, which tells a reader nothing. Other files are being moved to readable names as well, such as `PagerState`, `LazyListState`, `Indication` and `FontWeight`. So I will declare the local as `androidx.compose.foundation.pager.PagerState`.

This is only a type annotation. The call to `v.b`, its arguments and the remember behaviour stay exactly as they are. I will not rename `v.b` itself, because other callers probably depend on it. I still need to confirm that `v.b` actually returns `PagerState` and not a subtype that some later use of `pagerState` relies on. Otherwise this change could fail to compile. A compile check, plus a quick run showing the pager still pages, is enough to test it.